SharedContentOwner's Parcelable creator hands nullable parcel strings straight into non-null String fields, so this code does not compile as it stands. Unparcelling an owner should always succeed, with a missing or null name, login or picture turning into an empty string.

In createFromParcel, userId comes from readInt. firstName, lastName, login and pic come from readString, which returns String?. The constructor parameters are non-null String. The KDoc even says the nullable result cannot be represented by those fields. So the call has a type mismatch and will not compile.

I could make the four fields nullable. That would spread null checks to every caller that reads an owner, and the companion files probably make the same nullability decisions, so I would rather keep the data class non-null. Throwing on a null would make unparcelling fail outright. Using orEmpty on each readString keeps the fields and the read order the same, and I will update the KDoc to say that null becomes empty. The writeToParcel side probably needs no change, but I still need to check it. A test should write an owner whose strings are null or absent and check that it reads back with empty strings and the same userId.